In the album's video list, small videos show the wrong size. Any file of 1 MB or less shows its megabyte figure with a "KB" label, so a half-megabyte clip reads "0.50 KB" and not "512.00 KB". The list should show sizes that are correct in kilobytes. Separately, each row's thumbnail lookup opens a cursor that the activity keeps managing for as long as it lives. Only the list's own cursor should stay managed, so scrolling does not pile up open cursors.

Right now `actualSizeInMB` is `videoSize / 1048576.0`. When it is above 1, the row shows it with " MB". Otherwise the same megabyte value goes through `dec` with " KB" appended, which is why 524288 bytes renders as "0.50 KB". The fix is to format the kilobyte figure itself, `videoSize / 1024.0`, in the else branch. The MB branch and the `> 1` threshold stay as they are, so exactly 1 MB still shows as "1024.00 KB". VideoAdapter has the same mislabel and the same fix, and I'll correct the comments in both places so they describe the new output.

In the thumbnail code, `managedQuery` on the display name hands the cursor to the activity to manage. This runs once per row and nothing ever closes it, so managed cursors build up. I'll switch to `getContentResolver().query` and close `cursor1` as soon as `id2` is read, since only that one value is needed. The `moveToFirst` with no check is still fragile when nothing matches, and a close after the read doesn't help that case. VideoAdapter's `thumbCursor` gets the same treatment.

A test should pin the small-file row to "512.00 KB" and the larger one to its MB text. It should also assert that after the list renders, the activity has exactly one managed cursor, the list's own.